The variable subclasses set their type code as bare integers: DiscreteVariable uses 1, and IntegerVariable and OutputCategoricalVariable use other literals. Readers have to guess what each number means, and other code such as IndividualTableModel.getRow depends on them. Each constructor should state its variable kind by name, and the stored codes must not change.

Every DiscreteVariable constructor assigns type = 1, and a comment has to explain that IndividualTableModel.getRow checks for this code before it casts to DiscreteVariable. The same pattern of literals appears in the sibling classes: 3 for the expandable float array, 5 for integer, 6 for categorical output. Nothing ties these numbers to their meaning, so a typo or a clash between classes would go unnoticed. I will give each kind a named constant, DISCRETE here, and assign that in every constructor. The value stored in type has to stay exactly what it is now, so any code comparing against the raw number keeps working. I will leave the casting copy constructor alone; it still throws ClassCastException for other subclasses.

The constants are probably defined on AbstractEngineVariable or somewhere it can reach, since the subclasses use them unqualified. I still need to check that DISCRETE equals 1 and that the other names match their old numbers. A test should create each variable type through every constructor and confirm that type equals both the named constant and the previous literal.